The comment markers drawn along the track waveform are built on a home-grown set of UI wrapper types. These cover modifiers, the modifier companion, shapes, alignment and the layout-node setters. Neighbouring screens are moving to the standard Compose UI types, and this marker code now mixes incompatible types at every boundary with the shared layout and runtime helpers. The marker code should use the standard Compose UI equivalents throughout. What users see must not change: the same position, size, circular clip, colours and tap behaviour.

Today, for each comment with a timestamp, the code works out a fraction of the track duration. A null timestamp counts as 0.0, and the result is clamped between 0.0 and 0.98. It then builds a marker modifier from the companion. The marker is offset horizontally by fraction times maxWidth minus 6.5 and vertically by -6, sized 13, clipped to a circle, and made clickable with a remembered onTap action. It then emits a Box node by hand. That means a top-start box measure policy, the compound key hash, the current composition local map and a materialized modifier, all written through setter objects. The key hash is written only on insertion or when the stored value differs. Inside the box sits a 9-unit circular dot with an accent background, padding of 2, another circle clip, and a rectangle-shaped background in the palette's background colour.

Every one of those pieces goes through wrapper types: Modifier2, ModifierCompanion, DrawModifiers.clip, Shapes.circle, GraphicsShapes.rectangle, the old Alignment.topStart, UiNode.companion, and the NodeProperties setters typed as ApplierFactory and LayoutNodeUpdate. The other screens are switching to androidx.compose.ui types. The shared helpers these files call are BoxKt.maybeCachedBoxMeasurePolicy, ComposeRuntimeKt.set, LayoutModifiers and FoundationModifiers. Those helpers probably expect the real Compose types too, so this file has to follow or it will not line up with them.

I'm mapping each wrapper one-for-one onto its Compose counterpart rather than adding adapters between the two worlds. Adapters would keep the parallel layer alive, and they would need conversions at every call. The mappings are:
- Modifier2 becomes Modifier, and the companion becomes Modifier.Companion.
- DrawModifiers.clip becomes ClipKt.clip.
- The circle becomes RoundedCornerShapeKt.getCircleShape(), typed as RoundedCornerShape.
- The rectangle becomes RectangleShapeKt.getRectangleShape().
- Alignment.topStart becomes Alignment.Companion.getTopStart().
- materialize becomes ComposedModifierKt.materializeModifier.
- The node constructor and setters come from ComposeUiNode.Companion. The factory is now a Function0 and the key-hash updater a Function2.

One mapping needs care. The old setLocalMap corresponds to getSetResolvedCompositionLocals, not to anything with a similar name.

The edge cases are all about keeping behaviour identical. I leave the arithmetic alone: the 6.5 centring offset (0.25 of a 320-wide box gives 73.5), the -6 vertical offset, the 13 and 9 sizes, the padding of 2, and the 0.98 upper clamp. The startReplaceGroup key and the remembered tap action stay as they are. So do the reusable-node start, the createNode/useNode branch, the key-hash write condition and endNode. Only the types and the places the values come from change. The one circle instance is still shared between the outer marker clip and both inner clips.

Around this file, I still need to check several things. LayoutModifiers.size/offset/padding, FoundationModifiers.clickable/background and ComposeRuntimeKt.set must accept the Compose Modifier, Shape and function types. Modifier must resolve in this file, since no import for it sits next to the new ones. The other screens making the same switch need the same mappings, in particular the circle shape and the resolved-composition-locals setter. Any wrapper classes left unused afterwards can probably go, but that needs a look across the project.

A test should pin the marker position: fraction 0.25 in a 320-wide box yields an x offset of 73.5 and a y offset of -6. A null timestamp should place the marker at 0 minus 6.5. A timestamp past the duration should clamp to 0.98. Tapping the marker should invoke the comment's action. A screenshot or semantics check can confirm that the 13-unit clickable circle and the inner 9-unit dot still draw with the accent and background colours.